The flagged comments list should keep showing only recent comments that have more down votes than up votes, newest first. The paged list loader now takes its WHERE clause from getSortOrder() and its ordering from getSelection(). This screen must follow that convention, or the filter and the ordering get mixed up.

Right now FlaggedCommentsFragment returns "-comment_date" from getSortOrder() and the vote filter "comment_date>=? AND ( comment_down_votes-comment_up_votes ) > 0" from getSelection(). PagedListFragment.onCreateLoader is being changed to pass getSortOrder() to the CursorLoader as the selection and to append " LIMIT " plus totalLoaded to getSelection() as the ordering. With the current bodies, "-comment_date" would become the WHERE clause and the filter would be glued to the LIMIT. The query would break.

I'll swap the two return values instead of overriding onCreateLoader here. That keeps every subclass on one convention, the same one TalksByDateFragment and the user list fragments are moving to. I'll update the comments to explain the odd naming. getSelectionArgs still has to supply the single date bound for the "?", which I should check. The other PagedListFragment subclasses shown already have the same swap. A test should assert that the loader gets the vote filter as its selection and "-comment_date LIMIT n" as its sort order.